A stop time whose arrival time has never been set makes the app crash when it is shown. Both the plain arrival-time text and the arrival-time-with-day text throw a NullPointerException in that case. They should show an empty string instead, the same way a zero or negative arrival time already shows no time.

Right now getArrivalTimeAsTime checks `getArrivalTime() > 0`. The arrival time is a boxed Long that starts out null, so the comparison unboxes it and throws when nothing has been set. getArrivalTimeWithDay calls getArrivalTimeAsTime and then appends the day from getArrivalTimeAsDate. It inherits the same throw, and its comment even says outright that a null time throws. I'm adding a null check before the comparison, so null falls into the same empty-string path as zero or less. I'm also adding an early return of "" in getArrivalTimeWithDay. Otherwise it would still go on to format getArrivalTimeAsDate, which probably also fails or gives nonsense on a null time.

I'm leaving the zero case alone. It still appends only the day of new Date(0), and the comment keeps saying so. Both comments need updating to describe the null behaviour. Tests should pin three cases: a null arrival time gives "" from both methods, a zero time gives just the day in the with-day method, and a positive time formats normally.